Fragments currently get their view models through an opaque helper, `za.f6_2.f`, instead of the standard AndroidX fragment view-model lazy API. That makes the code hard to read and maintain. View-model creation should go through the recognized AndroidX call everywhere, including the portal-share click path, with no change in behavior.

In the click handler, when `sharePortalItemInfoHolder` is non-null, the code calls `f6_2.f(fragment, kotlinClass, storeProducer, extrasProducer, factoryProducer)`. It immediately reads `getValue()` and posts the holder to `markupViewModel.results`. It is unclear what `f6_2` is. Its argument shape matches `FragmentViewModelLazyKt.createViewModelLazy`, the same five arguments in the same order. I'm relying on `f6_2.f` having exactly those semantics.

My plan is a direct swap to `androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy` with identical arguments. I'm not reworking the code into a cached delegate field, because this path resolves the model on demand and that timing should stay the same. I'll drop the `za.f6_2` import. The null-holder branch is unchanged.

The same replacement is needed in ListenerAction, FloorDetailsFragment, PopupValuePickerFragment, MediaPreviewFragment and probably other callers. After that, `za.f6_2` may have no users left, which still needs a check. A test should confirm that tapping share with a portal user posts the holder to `results` and returns true.